Several Robolectric test classes each copy the same code to start a local backend server before the class, publish its address through the "backend.url" system property, then stop it and clear the property afterwards. Whenever the startup or teardown needs to change, every copy has to be edited the same way. The lifecycle should be written once, and each test class should just declare that it needs a running backend.

Right now StartFlowTest keeps a static BackendServer. In a @BeforeClass method it calls new BackendServer().start(0), which probably means an ephemeral port, and sets System.setProperty("backend.url", backend.url()). In an @AfterClass method it calls stop() and clears the property. RatesActivityTest, AppStart, InviteCenterTest, CallFlowTest and CallLogsTest repeat this exactly. I am pulling it into one JUnit class rule, BackendRule, and each class declares it as a public static final field annotated @ClassRule. JUnit requires that field to be public and static.

I prefer a rule to a shared base class because CallFlowTest already extends or uses CreditsTestBase, and Java gives a class only one superclass. The rule needs two guarantees. The server stops and the property is cleared even when tests fail. And it still exposes url(), plus whatever the tests use on BackendServer, so calls on backend keep working. Those calls still need a check. In StartFlowTest the old imports for BackendServer, BeforeClass and AfterClass become unused. A test should show that "backend.url" is set while the tests run and cleared once the class finishes.